Removing a product from a travel itinerary (from the detail screen's delete dialog) goes through code named "joinItinerary", including the presenter method, the model contract, and its loading helpers. The name says the opposite of what the code does. That misleads anyone reading or calling it and invites mix-ups with real add/join flows. The removal path should carry a name that says it removes a product, with no change in behavior.

Right now the presenter's `joinItinerary(item, travelId, type)` builds an `ItineraryAddQo` from the item's id, travel id and type. It then calls `mModel.joinItinerary`, which the model implements by calling `removeProductFromItinerary` on `ProductApi`. The Javadoc above the presenter method already says it deletes an item from the travel list, and the activity only calls it from the `DelItineraryDialog` confirm callback. So the only problem is the name: every layer above `ProductApi` calls the remove operation "join". The private helpers `showLoadingJoin` and `hideLoadingJoin` carry the same wrong word.

I'll rename the method to `removeProduct` in all places at once: the `Model` interface in `ItineraryDetailsContract`, the `ItineraryDetailsModel` override, the presenter method, and the call in the activity's `onConfirm`. Otherwise the build breaks. Other callers of the old name still need a search. The loading helpers become `showLoadingRemove` and `hideLoadingRemove`, and I keep the null check on `mRootView` in the hide helper, because loading can finish after the view detaches. I'll leave the `ItineraryAddQo` type and the model's "add query" comment alone for now. Renaming the request DTO would touch more code than this cleanup needs, though it is misleading too. Because nothing changes in behavior, a test only needs to confirm that confirming the dialog still triggers `removeProductFromItinerary` with the item's id, travel id and type.